The common words page lists my saved phrases, but I cannot add a new one or change one I already have. Tapping the "添加常用语" entry or a saved phrase should open an editor: empty for a new phrase, filled in for an existing one. Saving should store the phrase, and the list should show the result when I come back. Without this, users are stuck with phrases they cannot change.

Today the common words page loads and shows what /commonWords/create has stored, but nothing edits it. The request body for that endpoint, EditCommonWordsRequest, declares no fields, and its comment says no caller builds one. So I need a page at the route the list rows already navigate to, /redact/topic. It takes the tapped row from Router.infoKey and pre-fills the phrase only when the row's id is positive, so the add entry starts empty. On save it trims the text, skips blank input, sends the id (or 0 for a new phrase) with the text through the view model, and finishes once the save result arrives. The request type gets an optional id and a text. The router group for "redact" has to register the page.

The test should pin the whole loop. Seed one phrase, then add "在吗" through the add entry, which must open with an empty field. Edit the seeded phrase to "晚上好", which must open pre-filled. The backend should then hold exactly those two phrases, "晚上好" first and then "在吗", and after the list pauses and resumes it must show both again.